The home screen's countdown date listener is hard to read. It implements the date picker's callback through short, unclear names: an interface `g_2` with a method `a`, null checks through `F.f` and `F.a`, and a `d_2` annotation on the parameters. Nobody can tell from the code what contract it fulfils or what each check does. The listener should be written against the picker library's time-select listener, the standard Kotlin null-check helpers and the JetBrains not-null annotation. What it does when a date is picked must stay exactly the same.

When the picker reports a date, `HomeTimeSelectListener` does the following. It formats the date with the pattern "E MMM dd yyyy HH:mm:ss z" in `Locale.US` and stores that string as the fragment's banner id. It writes a day count into the `QuestionTimeUiBean` and sets the bean back into its `LiveData` so observers fire. It then subscribes to `postUserTime` on the io scheduler, observes on the main thread, and hands the disposable to the fragment. The logic is fine. The names around it are not. The class implements `g_2` with a method `a(Date, View)`, the parameters carry `@d_2`, and every null guard goes through `F`.

Those names hide three distinct operations behind one class name. `F.f(x, "name")` with two arguments is a parameter not-null check. `F.a(x, "expr")` checks that an expression's value is not null. `F.f()` with no arguments throws a NullPointerException. Because `F.f` serves two different roles depending on arity, a reader can easily misread a guard. I'll map each call site by its argument count: the two-argument `F.f` becomes `Intrinsics.checkParameterIsNotNull`, `F.a` becomes `checkExpressionValueIsNotNull`, and the bare `F.f()` becomes `Intrinsics.throwNpe`. `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`. `g_2` becomes the pickerview `OnTimeSelectListener`, and `a` becomes `onTimeSelect`.

I could swap the guards for `Objects.requireNonNull` or drop them, but that would change exception types and messages, and the goal is readability with identical behaviour. Keeping the Kotlin intrinsics keeps the same message strings, including "<anonymous parameter 1>" and the truncated "viewModel.postUserTime(f… .subscribe()" text. For the same reason I'll keep the `throw null` after each `throwNpe`. The Java compiler can't tell that the call never returns, so those branches still need an explicit terminator.

The method rename matters beyond style. The picker only calls this class through its interface, so `onTimeSelect` has to match the listener type exactly, and the `@Override` annotation will catch any mismatch. The same interface is used elsewhere. `TimePickerListener` in the question fragment implements it too and needs the same rename and guard mapping. The countdown click listener calls `getPvTime(fragment).a(view)`, which should become `show(view)`. These have to move together, or the build breaks partway through. Where the picker is built with this listener is probably unaffected, but I'll check it.

Some ordering has to stay exactly as it is. `setBannerId` must run before `postUserTime`, because the post reads the banner id back from the fragment. If `uiData` or the time bean is null, the method must throw before anything is posted. The bean must still be set back into `questionTimeData` after its `time` field changes, because only a field inside it changed and observers won't fire otherwise. `Locale.US` stays, so the posted string is in English whatever the device language. I'm not touching the day-count arithmetic.

A test should pin down the visible behaviour, not the names. Picking a date should set the fragment's banner id to the US-locale formatted string. It should write the expected day count into the bean and re-emit the bean through the `LiveData`. It should call `postUserTime` once with that same string and register the disposable on the fragment. A null `uiData` should raise a NullPointerException with no post made. A null date passed to `onTimeSelect` should fail the parameter check with the name "date".